The view-binding classes keep the clicked views in fields named after hex resource IDs, such as view7f08005b. Those names say nothing about which view they hold. The fields should be named after the view they track, so readers can tell at a glance which listener is cleared in unbind.

In MessageCenterActivity_ViewBinding the constructor finds R.id.back_iv. It stores that view in the field view7f08005b and attaches a DebouncingOnClickListener that routes to onClick. unbind then clears the listener and nulls the field. The field name is just a number, so nothing ties it to back_iv except reading the findRequiredView call above it. The same opaque naming runs through the sibling binding classes, where back_iv is view7f08005b in most classes but view2131230811 in SearchActivity_ViewBinding. Other views, such as search_iv or verify_see_ll, get different numbers.

I'll rename the field to backIvClickView. That follows the resource id in camel case with a ClickView suffix, so back_iv reads the same in every binding class. This is a pure rename: the lookup, the listener and the unbind order stay the same. The other binding classes need the same treatment for consistency. The main risk is a missed reference, which the compiler will catch. A check that unbind still detaches the back_iv listener is enough.